The Kotlin compiler reports a "no cast needed" warning in NotificationHelper where a silent notification gets its sound cleared, and this leaves an import that exists only for that cast. We want a warning-free build, and silent notifications must still play no sound.

When withSound is false, NotificationHelper calls notificationBuilder.setSound(null as Uri?). The cast is there to pick an overload. As far as I can tell, NotificationCompat.Builder has only one single-argument setSound, the one taking a Uri. The other overload also takes a stream type. So a plain null already resolves unambiguously, and Kotlin flags the cast as redundant. Without the cast, the android.net.Uri import has no other use in this file, so it goes too. Otherwise I would only trade one warning for another. I prefer removing the cast over adding a suppression annotation, because suppressing would keep useless code and hide the warning instead of fixing it.

Runtime behaviour does not change: with sound requested, the default notification ringtone is still set, and a silent notification still gets a null sound. One edge case: if a later support-library version adds another single-argument setSound, a bare null becomes ambiguous. That would show up as a compile error, not a silent behaviour change. Verification is mainly a clean compile with this warning gone. A test could also check that a notification built with withSound false has no sound URI set.